The Facebook login callback and the related login and sheet-opening classes type their scaffold state as `n1.c2_2`, an unclear name that hides what the value is. Callers and readers should see the real Compose Material scaffold state type instead, so the code reads clearly and composes with normal Compose code.

`FacebookLoginCallback` takes a `scope`, a `scaffoldState` and the two sheet-type `MutableState` holders, and passes them on toward the Facebook login flow. The `scaffoldState` is typed as `c2_2` from `n1`. That name tells a reader nothing, and any Compose caller has to know it in order to pass a value. Everywhere this parameter appears it is used together with bottom-sheet state and a coroutine scope, so it is the Material `ScaffoldState`. I am retyping the parameter and importing `androidx.compose.material.ScaffoldState` rather than adding a typealias, because a typealias would keep the unclear name alive.

The parameter travels through a chain of classes. `FacebookLoginState`, `SheetErrorAction`, `ProcessingSheetErrorAction`, `OpenSheetAction`, `UserNameSheetOpener` and both Google login classes all hold the same field, so they have to change together or the values will not typecheck where they are handed along. I still need to check the other callers that construct these classes, probably the login screen composable, and any code that calls members on the state, since those member names must now match the Material API. The test that matters is a compile-level one: the screen builds with `rememberScaffoldState()` and can open a sheet.